When a user opens the gallery picker for a specific view and then takes a photo with the camera, the captured image can land on that earlier view instead of the main target image. A camera capture should always update targetImage, whatever the previous gallery launch targeted.

At the moment, launchCamera returns early if pictureSelector is null. Otherwise it opens the camera for images only, with crop and compress forced off. Its doc comment says outright that it leaves pendingView however the last gallery launch set it. The result handling probably checks pendingView first and falls back to targetImage only when it is null. That means a stale pendingView sends the camera's result to the wrong view. The fix is to set pendingView to null right after the pictureSelector null check and before opening the camera, and to update the comment to match. I could clear pendingView in the result handler instead. That would need knowledge of which request code the result came from, and it would also affect gallery results, so clearing it at camera launch is narrower.

If pictureSelector is null, the early return leaves pendingView untouched, which is fine because nothing launches. A test should open the gallery for some view, then open the camera, and check that the camera result goes to targetImage and not to that view.